Several image draws in the save/menu screen code pass bare numbers such as 36, 20 and 3 as the anchor argument. A reader cannot tell what those mean without looking up the MIDP anchor bits, and the code leans on comments to explain them. I want these anchors written with the named Graphics anchor combinations so their intent reads directly from the code. Nothing should move on screen: the portraits, background, map and splash logo must stay exactly where they are today. The explaining comments should read sensibly afterwards.

Today the portrait switch in `SaveManager` draws `zhaoYunPortrait`, `xiuErPortrait`, `lvBuPortrait` and `caoCaoPortrait` with anchor 36. The background draw, right after filling the screen black, passes `backgroundImage` with anchor 20. The map screen draws `SaveManager.mapImage` at (0, 28) with anchor 20, and the logo screen centres `logoImage` at (120, 160) with anchor 3. Each of these relies on a nearby comment to spell out the meaning: 36 is BOTTOM|LEFT, 20 is TOP|LEFT, and 3 is HCENTER|VCENTER. That works, but the numbers carry the meaning and the comments only restate it, and a mistyped literal would compile without complaint.

The fix is to pass the OR of the named `Graphics` constants in place of each literal. Going by the existing comments, Graphics.BOTTOM | Graphics.LEFT yields 36, Graphics.TOP | Graphics.LEFT yields 20, and Graphics.HCENTER | Graphics.VCENTER yields 3. The computed value handed to `drawImage` therefore stays the same at every call site, and nothing is drawn in a different place. Because these are compile-time constants, the expression folds to the same integer and runtime cost is unchanged.

The code suggests another option. The three right-hand portraits are placed at `screenWidth - image.getWidth()` with a LEFT anchor, so they could instead use a RIGHT anchor at `screenWidth`. That would read a little cleaner, but it changes the arithmetic at each call site, which goes beyond making the existing anchors readable. I'm keeping LEFT plus the width subtraction so each call keeps its current coordinates. The comment above the Zhao Yun case already explains this split between left- and right-aligned portraits, so only its wording about the number needs adjusting. I also considered adding a local named constant for the combined anchor. I rejected that because the `Graphics` names are the vocabulary any MIDP reader already knows, and a new alias would just add another thing to look up.

One draw, `cursorImage` at (0, 0), passes anchor 0. For `drawImage`, 0 is treated like TOP|LEFT, but it is not one of the commented literals, so I'm leaving that call alone rather than widening the scope. It may be worth a later look so the file reads consistently. VCENTER is acceptable for `drawImage`, though it would not be for `drawString`, so the logo anchor stays legal after the rewrite. I should also check that `Graphics` is already imported wherever these calls sit, since the type is referenced by name now. The surrounding code already uses a `Graphics` parameter in these methods, so that is probably fine.

The comments need rewording so they stop leaning on the literal values. The background comment can state the TOP | LEFT intent directly. The logo comment can keep describing centring on the 240 by 320 screen. The map comment still says "Anchor 20 is…" and remains accurate, though it is now partly redundant. I want to reread all of these so the wording comes out grammatical and not confusing.

A test should pin down that nothing moves. The simplest check is that each named combination equals the literal it replaces: BOTTOM|LEFT is 36, TOP|LEFT is 20, and HCENTER|VCENTER is 3. Beyond that, render the portrait screen for each case, the background screen, the map at y 28, and both logo stages. Compare those frames against captures taken before the change; they should match pixel for pixel.